Several helpers that the notification list uses have been renamed elsewhere in the codebase. The time formatter is now the relative-time formatter. The accessibility translation lookup is now the translated-text getter. The image-description setter now takes its description from the image URL. Until the notification adapter calls the new names, it no longer matches those utilities and the build breaks. Each row should still show its time, its thumbnail content description and the image role label for screen readers, just as it does today.

In `NotificationAdapter`'s view holder, `bind` formats the item's `getUpdatedAt()` through `utilities.formatTime`. It fetches the "pampers_thumbnail" description through `AccessibilityExtensionsKt.getTranslation`, casting `context` to `FragmentActivity`. When the image URL is non-empty, it loads the image and calls `setImageDescription`. `setupImageAccessibility` fetches the "axe_role_image" label through the same `getTranslation`. The helpers behind these calls have been renamed as part of a broader renaming across the project, so the adapter has to follow.

I'm keeping the fix as a straight rename of each call: `formatRelativeTime`, `getTranslatedText` and `setImageDescriptionFromUrl`. The arguments stay exactly as they are. I'm not restructuring anything, for example caching the translations per holder. The translation call appears twice in this file, once for the thumbnail and once in `setupImageAccessibility`, and both need updating, or the file won't compile. The `FragmentActivity` cast stays. The comment about it throwing `ClassCastException` still applies, so I leave it alone. The `TextUtils.isEmpty` branch is unchanged too, so null and empty URLs still hide the image.

One thing I still need to confirm is whether `formatRelativeTime` renders the same text as the old `formatTime`. The name suggests relative output, such as "2 hours ago". If it is, that changes what users see, and the layout should be checked for longer strings. A test should bind an item with and without an image URL and check three things. First, the time view gets the formatter's output. Second, the thumbnail and image-role descriptions come from the translated keys. Third, the image view's visibility follows the URL.